The subscribe-time consumer in `fetchUtcNoCache` is called "HideOnFlag…", but it runs when the request starts, with the `needLoading` flag. That is probably where the loading indicator is shown, not hidden. The name should say what the class does, so callers are not misled.

`fetchUtcNoCache` builds the getutc request. It subscribes on io and attaches `HideOnFlagConsumer(this, baseView, needLoading)` through `doOnSubscribe`. It then maps with `TokenMapper` on computation and moves to the main thread. A `doOnSubscribe` hook that takes a `needLoading` flag is almost certainly there to show a loading state when the call begins. The word "Hide" tells a reader the opposite, and that is the whole problem. I still need to check the body of `accept` to confirm it shows the loader before I commit to the new name.

I want to rename the class and its file to `ShowOnFlagConsumer`, constructor included, and keep its fields and logic exactly as they are. The alternative is to change the behaviour to match the old name, but that would break the loading indicator. Every other reference to `HideOnFlagConsumer` across the project has to be updated too, or the build fails. Since behaviour should not change, existing tests of the loading flow should pass unchanged. A test should still pin down that with `needLoading` true the view gets its loading call on subscribe, and with it false the view gets nothing.